In the message centre, anti-theft alarms and stay alarms are listed with their thumbnail visible, but the picture the camera captured is never shown. The same thing happens for one other camera event type. This shows up both in the message list and in the event list. Users expect to see the snapshot for these alarms. Separately, audio-alarm rows can show the area or type text left over from a different, recycled row when the event's field is empty. Both problems should be fixed.

Right now the anti-theft alarm branch and the stay alarm branch in MessageListAdapter's bind code set the type text, device name and time, and make the thumbnail and details visible. Neither branch loads an image, so the thumbnail keeps the placeholder or whatever the recycled holder last showed. The branch just before the eventId == 3401 case hides details, the low-battery tip and answer status, and also loads nothing. MsgEventAdapter has the same gap: for 101500, 101600 and 3400 it makes eventPicIv visible but never loads a picture, and its 3400 comment says this is on purpose. The audio alarm rows have a related recycling problem. areaTv and descTv are written only when audioAlarmEvent.areaName or type is non-empty, so an empty field leaves the previous row's text on screen.

To fix it, I call the existing loadEventImage(event, holder, deviceId) in each of those branches, and loadEventPicture in MsgEventAdapter. Reusing the helpers keeps placeholder and URL handling the same as for other events, instead of adding separate Glide calls. I place the call next to the visibility changes. For the audio alarm I add else branches that clear the text to "", and I update the comment to match.

A test should open the centre for a camera with a 101500 event and lay out the list. It should then wait until the thumbnail shows the real picture, 640 wide, rather than the placeholder, and check that the thumbnail is VISIBLE.